The shake-to-restart feature for the sleep timer listens to the accelerometer from the moment it is created and never stops, even when no sleep timer is running or the shake option is turned off. That keeps the sensor active for nothing and costs battery. Shaking also only restarts a timer set to a length of time. A timer set to stop after a number of episodes or chapters is ignored. The sensor should be active only while a sleep timer of any kind runs and the shake setting is on. A shake while playing should restart any running timer.

Right now the init block gets the SensorManager and registers this listener for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Nothing ever unregisters it, so every accelerometer sample reaches onSensorChanged for the lifetime of the object. That method works out the g-force, drops samples below SHAKE_THRESHOLD_G or within SHAKE_INTERVAL_MS of the last shake, and restarts only when sleepTimer.isSleepAfterTimerRunning is true and playback is playing. isSleepAfterTimerRunning only checks whether a timed sleep is set (_sleepAtMs is non-null). Now that SleepTimer can also count episodes and chapters, those timers can never be restarted by a shake. SleepTimer's isRunning already covers all three kinds, so the check in onSensorChanged should switch to it.

For the registration itself, I want it driven by state rather than checked on every sample. Gating inside onSensorChanged would still keep the sensor running. I'll hold the SensorManager as a field and launch on MainScope. There I combine a running flow from SleepTimer with settings.shakeToResetSleepTimer.flow into a single boolean, apply distinctUntilChanged so repeated values don't re-register, and register or unregister the listener as it flips. SleepTimer probably needs that running flow added, derived from the sleep time plus the episodes and chapters left, so it stays in step with isRunning. PlaybackManager also needs to construct this class.

There are edge cases. A device without an accelerometer just skips registration. Unregistering when the listener was never registered has to stay harmless. When a timed sleep fires it clears _sleepAtMs, so the flow should go false and the sensor should release. A test can use Robolectric's ShadowSensor and SensorEventBuilder for several checks. It should pin that no listener is registered before a timer starts or while the setting is off. It should check that a strong event restarts an episode-count timer while playing. It should also confirm the listener is gone once the timer is cancelled.